Sending a voice chat message posts through a local `ApiClient` wrapper, while the chat senders and talk screens are being moved to the loopj async HTTP library. The voice sender should post the same `addChat` request through the library client, so all chat senders share one HTTP path.

Right now `VoiceMessageSender` builds the `addChat` URL from `App.serverHost`, substitutes `:app_id` with `App.appVersionName`, and posts `params` with `new ApiClient().post(...)` and a `ResponseHandler`. The same call is being switched in `ChatMessageSender`, `TalkFragment`, `TalkFragment2` and `TalkViewDialog`, and other files are moving to `com.loopj.android.http.RequestParams`. If this sender kept `ApiClient`, the code would be split across two HTTP clients for the same endpoint. So I replace only the client construction with `new AsyncHttpClient()`. I also import `AsyncHttpClient` and `RequestParams` from `com.loopj.android.http`. The URL, params and handler callbacks stay the same.

What still needs a look is whether `ResponseHandler` fits the loopj `post` signature. It is probably an async response handler subclass with `onSuccess(int, Header[], byte[])`. I also need to check whether `params` is declared as the loopj `RequestParams`. A test should confirm that the request goes to the same `addChat` URL with the same params, and that `progressDialog` is still dismissed on success.